The load-error path in the video ad presenter is hard to read. In LoadErrorRunnable.run, the locals carry meaningless names: the exception is c2, the presenter is tmp, and the ad request is currentResponse, even though it is a request and not a response. The neighbouring callbacks have the same problem. Anyone checking how a DataSourceError is built, or when a playback-failure sample is sent, has to decode these names first. I want descriptive local names that match what each value is, with exactly the same runtime behaviour.

Right now run() copies its fields into locals with unhelpful names. The exception is c2, the VideoAdPresenter is tmp, and the AdRequest is currentResponse. From these it reads the session id through presenter.sessionProvider, the placementId, and the native tag response. It collects the error tracking entries into errorUrls, which stays an empty list when there are none, and builds a DataSourceError. If getReportingShouldSample() is true, it sends a PlaybackErrorReport with ErrorReasonMediaPlaybackFailed to eventSink before calling the callback. The name currentResponse is the most misleading one, because the code calls getResponse() on it, so it reads as a response of a response. I'm renaming the locals to exception, presenter and request so that each name matches its field.

I'm renaming only and not restructuring. I could drop the locals and use the fields directly, or merge the three getResponse() calls. Keeping the same statements in the same order makes it plain that nothing changes: the sample still goes out before the callback, sessionProvider.get() is still called twice, and the null check on trackerEntries stays as it is. The raw List casts also stay. Cleaning those up is a separate job.

The same treatment applies to the callers. In LoadErrorCallback, p1 becomes exception and the runnable local becomes reportError. In PosterLoadedCallback, p1 becomes poster, finalBLock becomes onDone (its comment is updated to match), and the listener becomes posterShower. The redundant tmp2 alias for the presenter goes away, since the lambda already captures videoAdPresenter.

No new test is needed. Existing tests should still show three things. A load error produces a DataSourceError with empty error URLs when there are no trackers. When sampling is enabled, the report reaches eventSink before the callback. The callback runs whether or not a sample was sent.